In the chat screen, the plus-panel actions for consulting, selecting a product, selecting or creating an order and transferring only close the panel and do nothing else. The IM event listener the chat registers ignores every event. The existing code for these actions and for reacting to IM events lives outside the activity and is never used. The panel should do what each entry promises, and the chat should react to IM events. Tapping an action before the customer's or store's details have loaded must quietly do nothing, not crash, so the whole messaging flow can be exercised in tests.

Right now `IMChatActivity` builds its plus-panel listener inline. Only the camera, video and album entries do real work. The consult, product, order and transfer entries just call `removeMoreInputView`. The IM listener is an empty anonymous `IMEventListener`. The four LiveData observers are private nested classes with numbered names, and each writes `storeInfo`, `userInfo`, `newId` or `productInfo` back into the activity. A separate action-menu class, `IMChatActivity_createActionMenu_1`, already holds the real navigation logic for selecting products and opening new or historical orders. Nothing uses it, though, and it reads activity members that are private today.

I plan to wire that class and a dedicated event listener into the activity, and to move the observers out as separately named classes. The alternative is to copy the ARouter calls back into the inline anonymous object. I'm not doing that because it would duplicate the logic that already exists, and the activity is already too long. The catch is visibility. The outside classes need `chatInfo`, `userId`, `productInfo`, `storeInfo`, `userInfo`, `newId`, `myUserID`, the three request codes and `messages`. So those lose their `private` modifier, and `productInfo` becomes `internal`. The nested observers go away along with their names, and `createObserver` registers `StoreInfoObserver`, `CustomInfoObserver`, `SendMessageObserver` and `ProductInfoObserver` instead. I still need to confirm those classes match what the removed ones did: setting the address, name, button text and Glide image for a store, and toggling the consult and product views for `user_type == 3`.

The subtle bug is in the guards. The action menu checks `activity.userInfo != null || activity.storeInfo != null`. Both are `lateinit` and non-null, so the comparison is always true. Worse, just reading an uninitialized `lateinit` throws. A tap on "select product" or "history order" before the store or member request returns would crash. I'll add `hasUserInfo` and `hasStoreInfo` getters backed by `::userInfo.isInitialized` and `::storeInfo.isInitialized`. The menu then asks those instead of comparing to null. This works because a property reference's `isInitialized` can only be read in the declaring class, an outer class or the same file, so the getters inside the class can read it. `onNewOrder` deliberately requires `userInfo` alone, so it switches to `hasUserInfo` only. Its route and `category_type` share one condition and must stay in step.

A few edge cases follow. `userInfo!!` on a non-null type stays harmless, since the `hasUserInfo` check runs first through short-circuit evaluation. `messages` becomes `List<V2TIMMessage>?`. That is probably because the event listener or a history callback hands over a nullable list, so every reader now has to handle null. I should check that nothing in the activity iterates it without a null check. The menu also uses `isMaterialApp()`, `roleType` and `userType`. `userType` is already public, but I still need to look at the other two. The camera and album behaviour that lived in the inline listener must still be reachable through the new listener, so I need to confirm that.

Beyond this file, the action-menu class needs its guards rewritten, and the listener and observer classes have to exist and compile against the newly exposed members. The supplier app is getting a Robolectric messaging test, which also needs a data-binding mapper for this module's layouts so the chat activity can inflate.

A test should open the chat and tap select product and history order before any member or store info arrives, and assert that no crash occurs and no navigation starts. After a member-info response with `user_type` 3 arrives, select product should navigate with `category_type` 1, and new order should use the `/orderModule/m/orderMain` route. After a store response with a non-zero `store_id`, the address view should be visible and the button should read 供应商档案.